The detection callbacks in MultiTaskRunnable2 cast `EditDetectModule.activity` to `EnhanceVideoActivity` every time they report progress or check whether the screen is finishing. The cast is redundant noise and ties this code to a concrete activity type. Callers should use the module's activity directly, with the same behaviour as before.

In the body-detect branch (case 9) and the face-detect branch (case 8), the code reaches `outer.activity` and casts it to `EnhanceVideoActivity` before calling `updateDetectProgress(time, 2)` or `updateDetectProgress(time, 1)`. In case 9 it casts again for `isFinishing()` inside the readiness check. The casts exist only because `activity` is probably declared with a wider type in `EditDetectModule`. I am narrowing that field's declared type elsewhere, so it already exposes `updateDetectProgress`, and here I only drop the casts.

Other ways to do this would be a local variable holding the cast result, or a helper on the module. Both keep the cast and the coupling, so fixing the field type is cleaner. Logic must not change. The progress codes 2 and 1 stay, and the early return stays when `ready` is set, when `controller` is null, when `detectResults.size()` is below `getProgressMax()`, or when the activity is finishing. I still need to check other users of `EditDetectModule.activity`, since dropping their casts may now be possible too, or some may rely on the old type. A test should confirm that progress updates reach the activity with the right codes and that `ready` flips only when results are complete and the activity is not finishing.